Sharing a workout no longer builds. Its coroutine still goes through the repository's old `database()` and `context()` accessors and the old interval query name. The data layer now exposes a `databaseManager` property, a `context` property and `getIntervalsByWorkoutId` on the interval DAO. The workout-sharing path needs to use the current API so the app compiles and workouts can be exported again.

The sharing coroutine serializes a workout with Gson. It loads the workout's exercises, intervals and reminder through `viewModel.dataRepository.database()`, then writes JSON files into the external cache under a `sharing/<workout id>/` folder. The repository API has moved to a `databaseManager` property and a `context` property, and the interval DAO query is now `getIntervalsByWorkoutId`, so these calls no longer resolve. Plan sharing, duplication and workout loading are being moved to the same names, and I want this file to match them rather than add a compatibility shim with the old method names.

Only the call sites change. The exercise and reminder queries keep `getByWorkoutId`. The behaviour around them stays as it is: empty exercise or interval lists become null rather than an empty JSON array, and the cache path still uses a safe call on `externalCacheDir`. I should check that `databaseManager`'s DAOs return the same list and nullable types, since the `isNotEmpty()` checks depend on that. A test should share a workout that has exercises, intervals and a reminder, and check the written JSON files. It should also cover a workout with none of these, to confirm the null handling still holds.